Many methods on the SystemDao interface and its UserManager implementation have names that say something different from what they do. batchDeleteUsers saves the department display order, deleteByOwner only returns the cached count for a client, updateStringField counts users by their active flag, and several "user" methods actually handle department nodes or client host status. Anyone who reads a JSP or setup code that calls them is misled, and someone could call the wrong method. Each method should have a name that matches its documented behaviour. Signatures and behaviour stay exactly as they are.

Each of these methods on UserManager already carries a short Chinese doc comment that describes it correctly, but the method name says something else. updateUserStatus updates the client host status, and countActiveUsers returns it. countUserRoles returns the maximum number of users allowed for a client, which it reads through SystemLookup.getClient. findUserByName, getUserById, saveUserConfig, removeUserConfig and listUsersByRole work on department tree nodes. batchDeleteUsers updates the department sort order. updateUserField and updateUserFlag work on the user's interface colour. updateUserPassword and updateUserLevel deal with the client description and a flag inside it. updateStringField counts users by their active flag, and deleteByOwner reads a cached count for the client. The doc comments are right and the names are wrong.

The names that do harm are the ones suggesting a destructive action. A caller who sees deleteByOwner or batchDeleteUsers can reasonably think it deletes rows, when one is a count and the other reorders departments. The user list JSP prints the result of deleteByOwner as the online count, and the department order page treats a batchDeleteUsers result above -1 as success, so the calling code reads as nonsense. The plan is to rename each method to what its comment says: updateHostStatus, getHostStatus, getMaxUsers, findDeptNode, getDeptNode, saveDept, deleteDept, updateDeptOrder, listChildDepts, updateBgColor, getBgColorFlag, updateClientDescription, getClientDescriptionFlag, countByActive and getOnlineCountByClient.

I could add the new names as delegates and deprecate the old ones, which would make the change smaller for callers. I'm not doing that, because the misleading names would stay callable and go on misleading people. A clean rename across the interface, the implementation and every call site is better. The @Override annotations on UserManager mean the compiler catches any mismatch between the two.

Parameter lists, return types and throws clauses must not change. updateBgColor and the other Exception-throwing methods keep throwing Exception. countByActive and getOnlineCountByClient keep declaring no checked exception, because the interface documents that some methods handle their own errors and callers depend on that. I also need to check that no new name collides with an existing member. updateDept, countByOwner and updateDefaultConfigTitle already exist, and none of the new names matches them. Inside UserManager there are self-calls to update: isUserLocked calls the max-users method, and getUserById delegates to findUserByName.

Callers I know of need updating. The department order JSP calls the sort-order and child-department methods. The user list JSP calls the active count and online count. The popup user JSP builds its user-limit message from the max-users value. ClientSetup creates root departments. Other files probably call these methods as well, so I'll search the whole project for each old name. That includes compiled JSP sources, and it includes any place that might name a method by string, such as reflection or configuration, which still needs a look because the compiler won't flag it.

Behaviour should not change, so the main check is that everything compiles with no old names left. Beyond that, a test could call through the SystemDao interface and confirm a few things: getMaxUsers gives the value isUserLocked compares against, countByActive with "Y" and "N" returns the same counts as before, and updateDeptOrder still returns a value above -1 on success. That pins down that the rename kept the contract.